When several parked sessions come in on the initial session channel, they reconnect one at a time. Each reconnection blocks until its session ends. That leaves later sessions waiting and holds up the channel's event loop. Every parked session should reconnect promptly and independently.

Right now, for each parked session in the list, the handler builds a PdtdaasClient from the session id, the user and db2zAgent. It then calls createConnection(ConnectionType.PARKED_SESSION) inline. The existing comment says that call blocks until that session's channel closes. So the loop stalls on the first session, and the Netty event loop for this channel is tied up inside channelRead for as long as that session lives. The fix is to stop making the loop wait on createConnection.

I'll give each createConnection call its own plain Thread. Making createConnection non-blocking would be cleaner, but it would touch the client, and I'd rather keep this change inside the handler. Submitting the work to the channel's own event loop would not help, because the blocking would just land there. Once the call is on its own thread, an exception would no longer reach the handler's own error handling, so I catch it inside the runnable and log it at ERROR. A test should check that with two parked sessions, the second connection starts while the first is still open. It should also check that the handler returns without waiting.